The party presenter no longer lines up with the party model and view contracts. It calls model methods such as sendCmdForResult, getMyGifts, getUserInfo, getPartyGames, getPartyStatus, getRoseGift and reportMediaDuration, and the view callback iViewUserInfo. The current contracts don't offer these under those names, so the party room can't be built or run. The presenter should use the contract's current vocabulary for joining, sending gifts, media state, gifts, user info, games, status and media-duration reporting. Each feature should keep its present behaviour.

PartyBasePresenter drives the party room through getModel() and getView(), typed against RecommendPartyContract. Today it joins a party and sends gifts with sendCmdForResult, reports microphone state with updateMediaState, and loads gifts with getMyGifts and rose gifts with getRoseGift. It fetches a user with getUserInfo and hands the bean to iViewUserInfo. Games and status come from getPartyGames and getPartyStatus, and media duration is reported with reportMediaDuration. The model interface now declares sendCmdAs, updatePartyMediaState, getPartyMyGift, getCallBackpackGift, getUserHome, getPartyEnterGames, setDoNotDisturb and saveMediaDuration instead. Most of the presenter's calls therefore resolve to nothing and the file doesn't compile.

The cause is a naming mismatch, not a change in behaviour. Each call keeps its request object and its subscriber. I can either add the old names back to the contract as aliases or move the presenter onto the contract's names. Aliases would leave two names for one operation on every implementation of the model. Other presenters are already moving onto the same vocabulary, for example PartyRoomPresenter now calls sendCmdAs. So I'll rename the calls here and leave every lifecycle binding, doFinally and error handler exactly as it is. The join and gift flows keep passing PartyStartResult.class and PartySendGiftResult.class, which sendCmdAs uses to read the answer as that type. The user-info path has to call the view's iViewUserBean. I'd like to confirm RecommendPartyView declares it with a UserBean parameter before relying on it.

Two mappings need a closer look. First, loadPartyStatus will call setDoNotDisturb. It is the only no-argument NullResult method the contract offers where getPartyStatus used to be, and onPartyStatusLoaded is unchanged. But the name suggests a write, not a status read. I want to check what the model implementation actually does there before assuming the status screen behaves as before. Second, the snapshot upload filters on an UploadResult predicate that is now isDone rather than isSuccess. The comment above it promises that only successful uploads reach the report step, so a failed upload sends no report. I need to check in UploadResult that isDone really means a successful finish and not just "finished". Otherwise the comment and the behaviour would part ways.

While I'm in the snapshot path, uploadSnapshotToOss and reportSnapshot return raw ObservableSource. I'll type them as ObservableSource<String> and ObservableSource<NullResult>. The upload maps each result to a path string through getUploadPath, and the report yields a NullResult. With the raw types the flatMap chain around them loses its element types, and unchecked warnings could hide a mismatch between the upload output and the report input.

Beyond this file, anything else that implements or calls RecommendPartyModel and RecommendPartyView has to be on the same names. The view interface's other methods may have become default methods, so implementers might compile without overriding them. I should confirm the room activity still overrides the callbacks it relies on. reportMediaDuration still doesn't bind to the lifecycle; that stays as it is.

A test should use a fake RecommendPartyModel and a recording view. Joining should invoke sendCmdAs with a join request and PartyStartResult.class, and a returned result should reach onPartyStarted with the party id read before the call. loadUserInfo should deliver the bean to iViewUserBean. A muted request should carry audioEnable 1, and an unmuted one 0. For the snapshot path, an upload whose result fails the filter must not reach reportSnapshot, and one that passes must be reported with the mapped path.